On a device shared by several phones, turning on fingerprint login for a second phone breaks fingerprint login for the phone that set it up first. Each phone's fingerprint login should keep working no matter who else enables it on the same device.

SessionCache keeps the Base64 cipher text per phone, but saveIv stores the IV under "iv_" plus the user type only. getIv takes a phone argument and ignores it. So when a second phone of the same user type turns fingerprint on, its IV overwrites the first phone's. The first phone's cipher text then no longer decrypts with the IV it was made with, and its fingerprint login fails. I will key the IV by user type and phone, the same way as the cipher text. saveIv uses UserManager.getPhone(), which is the phone being set up, and getIv uses the phone it is passed. Dropping the stored IV on each setup would not work, because the old phone's cipher still needs its own IV.

IVs already saved under the old type-only key will no longer be found. Those users probably have to set fingerprint login up again, so the login path should treat a missing IV as no fingerprint setup. The test sets up fingerprint for the first account and signs out. A second registered account then turns fingerprint on in RemindSettingActivity. The first account signs in again, opens LoginActivity, taps the fingerprint icon, and the sensor succeeds. The test expects MainActivity and the first account's uid.